The salary composable lambdas type their callbacks inconsistently. SalaryEntryLambda implements the project-local ComposeSuspendBlock and stores category and currency as l2.a_2 and l2.c_2, while sibling code uses ComposeAction, ComposeBlock and functions.Function0. These callbacks should all use the standard Kotlin function interfaces, so the classes match the composables they call and need no casts between parallel wrappers.

Today SalaryEntryLambda implements ComposeSuspendBlock and holds category as l2.a_2 and currency as l2.c_2. Its constructor takes the same two types, with the other arguments (id, month, amount, changed, $default) beside them. Those names are unclear, and they duplicate the standard Kotlin arity interfaces. The sibling lambdas show the cost: SalaryScreenLambda and SalaryEditorScreenLambda mix l2.a_2, ComposeBlock and ComposeAction for the same roles. TimeInputKt even uses a separate functions.Function0. I will switch to kotlin.jvm.functions.Function0, Function1 and Function2, by arity, rather than settle on one of the local wrappers. The composables such as SalaryItemRow probably expect those standard types, and a single set removes the mismatches.

So category becomes Function0 and currency becomes Function1, and the class implements Function2. The imports change across all these files at once, and every construction site and every invoke cast must change with them. The flag handling stays as it is. A test should build a SalaryEntryLambda with plain Kotlin lambdas and check that invoking it with a Composer reaches SalaryItemRow with the stored arguments.